The boolean parameter on uploadSurveyImage in the shot-house-photos data source is called `upload`, but it means the opposite. When it is true, nothing is uploaded. The files are only queued in the local database with type "3" for a later upload. When it is false, they are sent right away. Anyone reading a call site or the interface Javadoc can easily misread it and pass the wrong value. The parameter name should say what true does. Behaviour must stay exactly as it is.

In uploadSurveyImage the flag `upload` controls three branches. First, when it is false and tempLocalFileMap is empty, the method only calls deleteServerImage and returns. Second, after a deletion via deleteImageByType, true goes to saveImageToLocal with type "3" and false goes to uploadImageByThreadPool. Third, it makes the same choice when there is nothing to delete. So true means "save locally for later" everywhere. The inline comment already has to explain this inversion, which shows the name is misleading.

I could flip the flag's meaning and keep a positive "upload" name. That would mean touching every caller and inverting values, which risks a behaviour change. Renaming the parameter to `saveLocal` keeps every condition identical. Java matches parameters by position, so callers don't change. The interface declaration and its Chinese Javadoc need the same rename, along with the inline comment that mentions the flag. Other contracts and data sources in the project are getting a similar pass to give parameters names that match their meaning, such as fileName, taskId and startDate. This rename fits with those.

The tricky edge case is the early return. It must stay gated on `!saveLocal && tempLocalFileMap.size() == 0`. A careless rename that also flipped logic would break the delete-only path. A test should check the outcome for both flag values, with and without pending local files and deletions. True should produce type "3" database rows. False should go through the thread-pool upload. Delete-only with false should report through deleteServerImage alone.